When compression fails and yields no bitmap, the observable-returning compression methods in ImageCompressor try to emit null. RxJava 2 does not allow null emissions, so subscribers crash instead of just getting nothing. On a failed compression, these observables should complete without emitting.

Right now compressToBitmapAsObservable wraps the result of compressImageToBitmap straight in Observable.just. The second method fixes the rotation of an optional bitmap and then does the same thing. Both results can be null: the compression call can fail, and the rotated bitmap is only assigned inside conditional branches. In RxJava 2, Observable.just(null) throws a NullPointerException. The declared Observable<Bitmap?> type hides this at compile time but does not stop the crash. My fix is to check the value inside the existing defer block and return Observable.just when there is a bitmap and Observable.empty when there is not. That keeps the work lazy and gives callers a normal completion with no item.

I considered Maybe instead, which models "zero or one" more precisely. I'm not taking it because it changes the public return type and every call site. I'm also keeping the nullable type parameter as it is, since tightening it isn't needed for this fix. Callers that relied on receiving onNext should probably be checked, because a failure now shows up only as onComplete with nothing emitted.

Tests should pin down two cases. When compression returns null, each observable completes with no values and no error. When compression returns a bitmap, exactly one bitmap is emitted.